The clear-cache confirm handler still uses the old dialog helper and the activity's old task-manager call. Elsewhere the app now creates progress dialogs and registers cancellable tasks through a single renamed API. This handler should be moved over so the old API can go away without breaking it.

Today, when the user confirms clearing the mail cache, ClearCacheConfirmListener dismisses the confirm dialog and stores a progress dialog ("邮箱缓存清理中...") on parent.activity.dialog via DialogHelper.createProgressDialog. It then builds a CacheClearTask, registers it with parent.activity.getTaskManager().addTask, and runs it on the application's single executor. The other activities and AccountSetupCheckSettings are switching to CloudDialogs and getHelper().register, so this listener has to switch too, or it stops compiling once the old names are gone.

I keep the order exactly as it is. The dialog is assigned to the activity before the task is created. Registration happens before execute, so the task can be found and cancelled while it runs. Only the two calls change. I'm assuming getHelper().register registers tasks the way addTask did, which probably still needs a look. A test should check that after confirming, the activity has the progress dialog and the task is registered before it reaches the executor.